The alert-with-earthquake base activity casts `viewBinding` to `ActivityAlertWithEarthquakeBaseBinding` every time it touches the alert layout or the title bar's back button. This makes simple lines hard to read. I want these screens to use the binding directly, with no change in behaviour, so the code is easier to read and maintain.

Every access to `viewBinding` in `initView`, `initData` and `onDestroy` goes through an explicit cast to `ActivityAlertWithEarthquakeBaseBinding`. That covers registering and unregistering `alertLayout` with `AppGlobals.alertModule`, rotating `titleView.btnBack` by 180 degrees when `rtl` is set, and attaching the back click handler. The class is generic in `T`. The bound is cut off here, but sibling bases such as `ActivityWeatherEarthquakeBase` declare `T extends` their own binding. So `viewBinding` is probably already typed by that bound, and each cast does nothing except add noise. Dropping the casts and reading the fields straight from `viewBinding` is enough. Adding a local variable or a typed getter would be more surface for no gain.

Behaviour must not change. `register` and `unregister` still receive the same `alertLayout`, so the pairing the comments describe holds. `onDestroy` still reads the binding after `super.onDestroy()`, as before. The other base activities get the same cleanup, though in several of them the cast on the `titleView.tvTitle` line in `initView` stays.

A test should confirm three things: the code compiles without the casts, the same view is registered and then unregistered, and in RTL the back button is rotated and still handles clicks.